Several drug-list dialogs and one activity pass bare numbers to Android layout and visibility calls, such as -1 and -2 for window sizes and 8 for hiding a view. This hides the intent from readers. Replace the magic numbers with named framework constants without changing behaviour.

In HtBottomDrugDialogSpe the window is sized in two places, the initial setup and the fullscreen path that also sets FLAG_FULLSCREEN. Both call getWindow().setLayout(-1, dm.heightPixels - BarUtils.getStatusBarHeight()) and anchor with Gravity.BOTTOM. The -1 means full width, but only a reader who knows that ViewGroup.LayoutParams.MATCH_PARENT equals -1 can tell. I will use MATCH_PARENT for the width in both places and leave the computed height as it is, because that expression is already readable and is not a framework sentinel. The value stays -1, so the window size is unchanged. I still need to confirm that ViewGroup is imported in this file.

The same cleanup applies to the related dialogs. NDEBottomDrugDialogSpe gets MATCH_PARENT and WRAP_CONTENT and needs a new ViewGroup import. BottomDrugDialogSpe gets MATCH_PARENT in two places. In CheckAdviceActivity, setVisibility(8) becomes View.GONE, and the nearby comment that explained the 8 is trimmed. No runtime behaviour changes, so the only checks are that every file compiles and that the dialogs still open at full width.